The names used by the shape-thumbnail click handling in the photo editor are misleading. The adapter field that holds the sticker's newly built drawable is called a "placeholder", though it is the real masked (or unmasked) image that replaces the sticker. The static in the edit activity that records which mask table is in use is called a retry count, though nothing is retried. Anyone reading or testing this code is misled about what these values mean. Please give them names that describe their purpose, with no change to editor behaviour.

This click listener handles a tap on a shape thumbnail. It first finds the current sticker in either the flipped or the normal sticker list and records its index in the adapter's `selectedPosition`. If that index is set and the tapped cell is position 0, it wraps the sticker's plain bitmap in a `BitmapDrawable`. If that throws an `OutOfMemoryError`, it tries again with a copy scaled to half width and half height. For any other position it sets `NAV_EditActivity.retryCount` to 0, decodes `StickerAssets.shpResIds[position]` into `maskBitmap`, stores the position in `shapeMode`, and builds the drawable through `buildMaskedDrawableFor`. In every case it passes the result to `stickerView.replaceSticker` inside a new `DrawableSticker`, and it then resets `selectedPosition` to -1.

The trouble is naming only. The adapter field `placeholder` is never a placeholder. It holds the finished drawable that goes onto the canvas, and for every shape other than position 0 that drawable is the masked result. `retryCount` counts nothing. It acts as a table selector: the letter (abc) path sets it to 100, and the shape and frame paths set it to 0. The existing test that taps a letter cell checks for exactly 100. Because the name suggests a retry loop, a reader could think this listener resets a retry counter, when it actually tells the mask builder which table it is using.

I am going to rename both: `placeholder` becomes `maskedDrawable`, and `retryCount` becomes `maskTable`. Where the static is declared, I will add a comment that states the 100/0 meaning. I considered swapping the integer for an enum or named constants, since the two literal values point that way. That would change the type and every comparison wherever the value is read, probably inside `buildMaskedDrawableFor` or related code. It would turn a pure rename into a change in behaviour that needs its own review. Keeping it an int named for what it holds clarifies the code without any risk.

Both branches of this listener must change the same way: the flipped-list branch and the normal-list branch each assign the drawable in three places and read it once in the `replaceSticker` call. The comment saying this listener, unlike `ShapeSelectListener`, always leaves the value at 0 and replaces only `maskBitmap` must name the new static, or it goes stale. The declaration of the `placeholder` field on `ShapeAdapter`, in the edit activity or wherever that class lives, has to be renamed too. I still need to check every other reader and writer of `retryCount`, including the abc/letter path that sets 100, and update them all. This is part of a broader cleanup of unclear names in the edit activity, such as the mask adapter and recycler, the opacity seek bar and layout, and the effect icon list, so I will keep each rename consistent across files.

No logic changes. The position-0 branch still catches only one `OutOfMemoryError`, `overlayBitmap` keeps whatever value it last had on this path, and `selectedPosition` is still cleared after every click. Writing to the renamed fields in the same order keeps the same behaviour in every case.

For tests, the Robolectric canvas tests that read the static and the mask recycler must use the new names. The letter-cell test should still find 100 in the renamed static and the tapped position in `shapeMode`. A shape-thumbnail test should show the static is 0 after a tap and that the current sticker's pixels show the mask applied. If that coverage does not exist yet, it is worth adding.